The network callback that watches connectivity still refreshes Wi-Fi state through the old helper object, while the rest of the app (splash screen, home fragment, local device screen) now relies on the Wi-Fi controller. As a result, connectivity changes may not refresh the state that the screens read. The overrides also declare nullable parameters, which probably no longer match the platform's non-null callback signatures. Network events should refresh the controller's connection state and scan range. The callbacks should match the framework signatures so they compile cleanly and are actually invoked.

Right now NetworkCallbackImpl overrides onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onLost. All of them take `Network?` and nullable capabilities and link properties. onCapabilitiesChanged, onLinkPropertiesChanged and onLost end in sendNetworkChanged. onAvailable and onLosing only log. sendNetworkChanged launches on GlobalScope with Dispatchers.IO and calls WifiChannelHelper.refreshWifiInfo and then WifiChannelHelper.refreshChannelInfo. Each call sits in its own try/catch, so a failure in the first still lets the second run.

The other screens have moved to WifiController. SplashActivity registers its receivers there, and the home fragment and LocalDeviceActivity read permission, enabled state, current Wi-Fi info and the device scan from it. A refresh that still goes through WifiChannelHelper keeps a second source of truth alive. It probably updates state nobody reads anymore. So sendNetworkChanged should call WifiController.updateConnectionState in place of refreshWifiInfo and WifiController.initScanRange in place of refreshChannelInfo. I keep the order, the IO dispatch and the separate try/catch blocks as they are. I am not moving to a lifecycle scope here, because the callback has no owner to tie a scope to.

The parameter types also need fixing. The platform's NetworkCallback methods take non-null Network, NetworkCapabilities and LinkProperties. Overriding them with nullable types probably mismatches the annotated signatures. Making them non-null matches the framework and costs nothing, since the bodies pass the values to super. The split between callbacks that refresh and those that only log stays exactly as it is. The doc comment on onLosing still describes it correctly.

Other callers of WifiChannelHelper still need a check, so the old object can go once nothing else imports it. I should also confirm that updateConnectionState and initScanRange are safe to call off the main thread.

A test should pin down three things. Firing onLost, onLinkPropertiesChanged or onCapabilitiesChanged reaches both WifiController calls, in order. onAvailable and onLosing trigger neither. An exception thrown by updateConnectionState does not stop initScanRange from running.